Timestamps can be rendered as date only, as a long date with short or long time, and so on, in both the app locale's current time zone and the original time zone. There is no compact option with both a short date and a short time. Screens with little space need this so a timestamp fits on one line and still shows the time of day.

Both formatters, getStringDateTimeInCurrentTz and getStringDateTimeInOriginalTz, choose a java.text formatter from DateTimeFormat. The current-timezone version passes appLocale when it builds SimpleDateFormat. The original-timezone version uses the default locale and then sets result.timeZone = tz. For combined date and time they offer DATE_LONG_TIME_SHORT and DATE_LONG_TIME_LONG, but nothing with a short date. I'll add a DATE_SHORT_TIME_SHORT entry to the DateTimeFormat enum. I'll map it to getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT) in each when, matching how the neighbouring branches are written. I could pair the ONLY_DATE_SHORT formatter with a separate time formatter and join the strings. That would skip the locale's own ordering and separators, so the single combined instance is better.

The when blocks look exhaustive over the enum. Adding the constant would then stop any other exhaustive when on DateTimeFormat from compiling, so I need to search the project for those and cover them too. The enum is probably declared elsewhere, and that declaration needs the new constant. A test should format a fixed epoch-seconds value with the new option. In the current-tz path it should match the SHORT/SHORT output for appLocale. In the original-tz path it should show the hour of the supplied zone. Both paths should keep multiplying the seconds by 1000.